The command handlers, SET among them, still refer to the old address-parsing class by its previous name and read the resolved list through its previous field name. The address resolution API has since been renamed, so these handlers no longer build against it. Every command that resolves an address should use the current class and the current field of the returned list, with behaviour unchanged. SET in particular must keep its 400/401 replies, its fallback for a unit that cannot be resolved when setting "address", its "?" listing, and its per-object replies.

SetCommand creates an instance `p` of AddressParser. It then calls the static AddressParser.resolveAddress with the principal, the address, false and null, and maps AddressSyntaxException to a 400. It tests `en.entities.size() <= 0` in two places: first to decide whether to fall back to p.getNetworkIndex and AddressParser.getNetwork so it can add a bare unit through CBusUnitSpecification.createUnit, and then to reply 401 when nothing resolved. It walks `en.entities.elements()` and, for each object, sets a property whose key goes through AddressParser.normalizeKey. The resolver class is now called AddressResolver, and its result list exposes the matches as `events`. Every one of these references is stale.

I'm doing a straight rename, not adding a compatibility shim. An old-named subclass or a second accessor would leave two names for one thing, and the other handlers (Send, Get, Recall, LockCommand2, ConfigSet, ClearEdlt, the XML exporters) need editing anyway. A few of those also fix other stale accessors, such as getProjectId, getCurrentProject and getNetworkName, which all become getPrincipal. In SetCommand I keep the local instance `p`, because getNetworkIndex is called on it. I keep the static calls (resolveAddress, getNetwork, normalizeKey) static, so the only thing that changes is the class they are called on. I still need to check the remaining callers that aren't covered here.

Behaviour must stay the same. The empty-list checks still use `<= 0`. The fallback still runs only when the list is empty and adds the unit only when the network index is `>= 0` and getNetwork returns a non-null network. A ParameterSecurityException on one object must not stop the others. A test should cover these cases: an address that resolves to nothing gives 401; setting "address" on a unit with a valid network index succeeds through the fallback; "?" lists names; and a mixed-case parameter key is still normalized before setValue.